During background startup, the chat database is fetched through a generic service provider that returns an untyped object, which is then cast to ChatDatabase. The app should open the same single chat database, with its migration registered, directly and type-safely from the application object, so chat screens find it ready.

Right now InitBackgroundComponents builds an AppServiceProvider with the VixenAIApplication and an index of 0, invokes it, and casts the result to ChatDatabase. Only then does it touch openHelper.writableDatabase so the chat screens find the database open. The 0 is an opaque selector, and the unchecked cast hides which object is actually produced. If that provider ever returns something else, this fails only at runtime. It is also unclear whether the provider registers the 1→2 migration or shares the process-wide instance.

I'm giving VixenAIApplication a lazy chatDatabase property next to syncManager and storyDatabase. It uses a double-checked ChatDatabase.INSTANCE guarded by the Companion lock, names the file "chat_database", and adds ChatDatabaseMigration before build. Other code that assigns INSTANCE gets reused, not duplicated. The background init then just reads that property, and I drop the AppServiceProvider import here. Other callers of AppServiceProvider probably need a look. A test should assert that repeated access yields one instance, equal to ChatDatabase.INSTANCE.